The screens import ActionButton and the LocalAppColors and LocalAppTypography theme locals from several scattered, inconsistent packages. GiftCardUnavailableScreen still uses the old locations. Every screen should take these shared UI pieces from one consolidated place, so buttons and theming stay consistent and the old packages can be retired.

GiftCardUnavailableScreen imports ActionButton from components, and LocalAppColors and LocalAppTypography straight from theme. Other screens pull an ActionButton from button, buttons, app.ui.button5, or even limit.usecase. They use the same bare theme locals. The shared pieces now live in app.ui3 for the button, and in app.theme2 for the locals, which sit inside the AppColorsLocal and AppTypographyLocal holders. So the screen should import app.ui3.ActionButton and the two nested locals. The call sites in the body probably need no change, provided the new ActionButton keeps the same parameters. That still needs a look.

I only repoint imports, and I add no aliases or forwarding shims in the old packages, because the goal is to get rid of them. The same kind of move happens across many files: BackButton to app.userbar, postNeutral and hideKeyboard to app.fragments, EmailField to app.forms, and SkeletonCard to app.shimmer. A compile of the whole module is the real check. A UI snapshot of this screen should still look the same.